The document export in DocumentRepository passes the binary download cap to the API as the hard-coded number 26214400L. If the app's shared download limit changes, this call would silently enforce a different cap. The export should use the same download limit as the rest of the app.

Right now exportDocument builds the create request and calls api.send("/api/hujjat-yarat", body, 26214400L). The comment next to it says binary responses are capped at 25 MiB. The number is correct, but it is a magic literal with its own copy of a limit that MAX_DOWNLOAD_BYTES in uz.anncorp.smeta.disk probably already defines. If that constant changes, this path drifts from it without anyone noticing. I'll import MAX_DOWNLOAD_BYTES and pass it in place of the literal. I won't add a second local constant, because that would just repeat the same duplication. The success check afterwards stays as it is: a successful response with null or empty bytes still goes to the error result.

I still need to confirm that MAX_DOWNLOAD_BYTES is a Long equal to 25 MiB, so the behavior stays exactly the same. The comment can stay. A test should check that a response just over the limit comes back as the too-large error, and that one at the limit succeeds.